The caller-announcing service has two problems. First, if Android kills the process and later restarts the service on its own, it crashes, because the restart comes without the original intent. Second, the call-state listener it registers with the telephony service stays registered after the service is destroyed. Each ring then adds another listener, and they keep reacting to calls. A restart should simply do nothing, and a destroyed service should stop listening to call state.

Right now onCreate hands a fresh Abc_PhoneStateChangeListener straight to telephony.listen and keeps no reference to it. That means onDestroy has no way to unregister it. Every create/destroy cycle leaves one more listener attached to TelephonyManager, and each of them still holds the service. The fix is to keep the listener in a field and, in onDestroy, call listen on that same instance with LISTEN_NONE. Listener identity is what TelephonyManager uses to match registrations, so building a new listener there would unregister nothing. In onStartCommand the code calls intent.getExtras() without checking the intent. When the service comes back after its process was killed, the intent is null and that call throws. There is no caller to announce in that case, so I return early, before the old engine is torn down and a new one created. I return START_STICKY so the service keeps that restart mode. The SMS reader activity has the same listener leak and needs the same treatment.

For tests, I want two things pinned down. After destroy, TelephonyManager should hold no LISTEN_CALL_STATE listeners. Calling onStartCommand with a null intent, with Abc_MyTTS.myTts cleared, should leave myTts null, which shows no engine is started.